The toolbar binding for the order-now screen exposes its two action views as RelatFilterAgree and RelatFilterClear. Those names are capitalised like types, which Java fields normally are not, and they say little about what the views do. Callers should get readable camelCase fields that name the apply and clear actions. This is part of a wider cleanup of binding field names. Only the Java-facing names should change: the layout's view ids, the lookup order and the missing-view behaviour stay as they are.

Today ToolbarOrderNowBinding has public RelativeLayout fields named RelatFilterAgree and RelatFilterClear. They are set from constructor parameters and from locals of the same names in the bind method. Those locals are filled through ViewBindings.findChildViewById on R.id.RelatFilterAgree and R.id.RelatFilterClear, and a null from either lookup breaks out of the missingId block. The names mirror the XML ids rather than the job the views do.

I rename the fields, the constructor parameters and the locals in bind to applyButton and clearButton. I keep id = R.id.RelatFilterAgree and R.id.RelatFilterClear exactly as they are. Renaming the XML ids would touch layouts and any other code that refers to those ids, and the missing-view message comes from getResourceName on the id, so it should keep naming the real resource. The parameter order stays agree then clear, followed by imgCity and imgProfile. Both action views are RelativeLayouts, so a swapped argument would still compile but land in the wrong field. That makes the order worth checking at each of the three places it appears.

The rename will break every caller that reads binding.RelatFilterAgree or binding.RelatFilterClear. These are probably click-listener setups on the order-now toolbar. I still need to search the project and update them, and the same goes for the other bindings being renamed in the same sweep. A test should inflate or build a layout with both ids and check that applyButton and clearButton point at the views with those ids, not at each other. It should also check that removing one of the views still makes bind fail with the missing-view error that names that id.